The two reply listeners that the story screen uses for the "bookText" and "useBookKey" requests have names like StoryFragment$2 and StoryFragment$3. Their own fields and locals are just as vague: this$0, jsonArray, jsonArray2. These names say nothing about what each class handles, which makes the fragment and its comments hard to follow. The listeners should have descriptive names, and every reference and comment should match, with no change in behaviour.

Right now StoryFragment assigns onGetSeason to a new StoryFragment$2(this). In requestUseKey it emits "useBookKey" with a new StoryFragment$3(this). Three comments point readers at those classes: one on the static accessors, one on requestUseKey, and one where the recycler is removed from its parent. It is unclear why the classes carry dollar-sign names. Either way, a reader of requestUseKey cannot tell which class restores the hidden list and player. So I am renaming them after what they handle. StoryFragment$2 handles the book text reply and becomes BookTextReplyListener. StoryFragment$3 handles the key reply and becomes UseBookKeyReplyListener. Inside both, I rename the back-reference this$0 to storyFragment. In the text listener, the two parsed arrays become sentences and translations, because the comment describes them as interleaved sentence arrays.

One alternative is to fold both listeners back into the fragment as anonymous classes or lambdas. That would let me drop the getBookModel, getRecyclerBook and similar static accessors. But it is a larger structural change, and the accessors are already in place, so I am keeping them and only updating their comment. The rename has to reach the constructor call sites and the comments in StoryFragment. Any other place that still names the old classes needs a look. A check should confirm that the project compiles and that no old names remain. It should also confirm that the failure path still makes the recycler visible again and hides the progress bar, and that the success path still fills the adapter as before.